The home alerts fragment still targets the old non-generic toolbar fragment base and the old presenter package. The rest of the screens are moving to a base class typed by presenter and view, and the shared RecyclerView divider helper now lives in the ui util package. As it stands, this fragment no longer compiles against the reworked base classes. It should be brought onto the same pattern as the other screens.

Today HomeAlertsFragment extends BaseToolbarFragment without type arguments. It imports HomeAlertsPresenter from the co.dalmelor presenter package and setupVerticalLayoutManagerWithDivider from the old shared extension package. It also exposes itself through getBaseView(), which returns a NavigationHost. Other screens, such as the register resume activities and HomeActivity, now pass the presenter type and the MVP view type to their base class and override getMvpView(). So the base classes have probably changed shape, and this fragment is left overriding a method that is likely gone.

I'll parameterise BaseToolbarFragment with the presenter type and DetailPresenter, and replace getBaseView with getMvpView, which returns asAlertsView(). Rather than rename every HomeAlertsPresenter reference in the body, I'll alias-import home.alerts.AlertsView as HomeAlertsPresenter. That keeps the fragment's body untouched.

The divider helper is now a plain extension on a non-null RecyclerView in app.ui.util. I need to check that every call site has a non-null receiver. The Kodein binding for the new presenter type also still needs a look. A test should confirm the fragment resolves its presenter and that getMvpView returns the fragment itself.